The methods on the PlatformSdk interface have names that don't say what they do. Several look like lifecycle or event callbacks but perform actions. onWindowFocusChanged(int) starts a login. onReady() switches accounts. onGameExit() and onUpdate() do Facebook and screenshot sharing. onServerSelected passes on text input. Others carry a stray "2" suffix. Anyone wiring up the bridge or writing a new platform implementation is misled. Each method should be named after what it actually does, with no change in behaviour.

PlatformSdk is the bridge GameApp calls to reach the platform SDK, and SdkManager is one implementation. The names have drifted from the behaviour. In SdkManager, onWindowFocusChanged(int type) just calls login2(), and onReady() calls logout2() followed by login2(); its own comment calls this switching the account. GameApp calls onGameExit() where the surrounding entry point is about Facebook game sharing. It calls onUpdate() for a screenshot share. It calls onServerSelected right after the native text-input callback fires. onRoleEvent takes only payment arguments and is probably a second pay path. onEventTracked takes a command and two arguments and is probably a generic command channel. The lifecycle and login/pay methods carry a "2" suffix for no visible reason.

I'll rename each misnamed method to describe its action: plain lifecycle names, login, logout, pay, and action names for the rest. This is purely a rename. No signature, argument order or body changes, so SdkManager's bodies stay as they are apart from the internal calls to login2() and logout2(). Other options would be adding aliases or keeping the old names with comments. Both leave the misleading names in place for the next implementer, so I'm not taking them.

Every implementation of PlatformSdk and every caller has to move together, or the build breaks. That covers SdkManager and the GameApp call sites, and there may be other flavour-specific implementations that still need a look. Names like onStart or onDestroy could collide with Activity methods if an implementer ever extends Activity, so that needs checking. The compiler pins most of this down. Beyond that, a test should confirm that each GameApp entry point still reaches the same SDK behaviour as before. In particular, the login trigger should still log in, and account switching should still log out and then log in.